The C++ generator mishandles block scoping. In a plausi, a variable declared inside the body of a counting loop (WIEDERHOLE FUER) should stop being visible once the loop ends, so it can be declared again afterwards under the same name. Today this kind of program does not reliably produce correct C++. Generation should succeed, and the assignment after the loop should target the second variable.

The C++ generator probably declares loop-body variables in a scope that outlives the loop, or records their names in a symbol table that is not reset when the loop ends. A second VAR y after the loop then either collides with the first one or is rejected as a redeclaration. Either way, the C++ for the assignment y := 3 after the loop is wrong or missing. The fix should give the counting-loop body its own scope, pushed on entry and popped on exit, the same way other blocks are probably handled. A special case for the name y would be the wrong fix. I still need to check how WENN and FUER JEDES bodies manage scope so the counting loop behaves the same way. The loop variable i is declared outside the loop, so it stays visible.

For the test, I take Plausi_Beispiel.xml and place the loop with its inner VAR y just before PRUEFE P1, followed by a second VAR y and y := 3. I run CppCodegenFacade.main on it. The test checks that the output contains `(&y)->set(context, context->createNumberValue(3.0));` and still contains the Plausi_Beispiel class declaration, which shows the whole file was generated.